The login code in NetWorkSwitchSetManager spells out android.os.Build in full each time it fills ExtParams with the device model, manufacturer and OS version. This clutters the code and differs from how other classes write it. It should read with the short class name, and behaviour must stay exactly the same.

Right now the login method creates an ExtParams and fills it from android.os.Build.MODEL, android.os.Build.MANUFACTURER and android.os.Build.VERSION.RELEASE, each written fully qualified. I'll use the plain Build name. It points at the same fields, so the values that reach ExtParams, and the JSON built with HTML escaping off, should not change. The file has to resolve Build to android.os.Build, so I still need to check its imports. If the import is missing I add it. If some other class named Build is already imported, the short name would bind to it or fail to compile, so that clash has to be ruled out first. A static import of the fields is another option, but a bare MODEL or RELEASE tells the reader less than Build.MODEL does.

LoginRequestManager gets the same cleanup at its matching ExtParams block. UpLoadServices drops its qualified NOTIFICATION_SERVICE and IMPORTANCE_LOW in the same way. I'm leaving the odd name setDeviceMOdel alone because it is outside this cleanup. A check only needs to confirm that the model, manufacturer and OS version in the serialized ExtParams match what they were before.